Screens look up the current colour palette through several different names: ThemeLocals.palette in the stats screen, PaletteLocal.LOCAL in the reminder screen, LocalPalette.key in the settings footer, and PaletteLocal.LocalPalette elsewhere. The palette comment says these all hand out the same object, but having several names makes theming code harder to follow and easy to get wrong. I want every screen to read the palette through one canonical name. Colours and behaviour should stay exactly as they are.

In the stats content, the reminder-settings card and the backup note both take their text colour from ThemeLocals.palette. They read textPrimary and textMuted through composer.k. The PaletteLocal comment says the other names screens use hand out the same object as LocalPalette. PaletteLocal.LOCAL is literally assigned LocalPalette. For the other names, including ThemeLocals.palette, I only have the comment, and I still need to check them. If they hold the same object, pointing both reads at PaletteLocal.LocalPalette changes nothing at runtime. The imports should swap ThemeLocals for PaletteLocal.

I'm going with the existing LocalPalette rather than the other names because it is the one that actually constructs the key. It also supplies the HERB light default when there is no provider, and no alias adds anything beyond that. Keeping the aliases only invites drift, so I'll remove LOCAL and trim the comment that mentions "other names".

Other readers must move in the same change:
- The reminder content reads PaletteLocal.LOCAL, and its explanatory comment also names it.
- The settings footer reads LocalPalette.key.

ThemeLocals and that LocalPalette holder probably become unused once nothing reads them. I need to grep the project before deleting them, and since other files are involved, a clean compile is the real check that no reference remains.

A test should pin down a few things:
- Rendering the stats card with a provided palette still uses that palette's textPrimary for the title and textMuted for the note.
- With no provider, those colours fall back to the HERB light palette.